The shop settings screens build their image preview sizes (a 100dp preview for the existing store face or logo, and 150dp for newly picked or captured images) with an older dp-to-pixel helper. Other parts of the app already have a separate display utility for the same conversion. Having two helpers for one job invites drift and confusion. These screens should use the shared display utility for their dp-to-pixel conversions. Preview sizes, upload behaviour and tag handling should stay exactly as they are today.

Today ShopSettingNameActivity converts dp to pixels with DensityUtil2.dp2px(context, …) in every place it sizes an image preview. On first load it fits the existing store face to 100dp square and shows it with ImageLoader. After a pick or a capture it fits the image to 150dp. That happens in both the compress onSuccess and onError callbacks, in the original-image branch when i_original is set, and in the compression path for gallery results. In each case the pixel value goes straight into ImageUrlUtils.resizeToFit as width and height.

The need is consolidation. The same dp-to-pixel conversion exists in DensityUtil2 and in DisplayUtil, and I want the shop settings screens to depend on one of them. DisplayUtil.dpToPx takes a context and a dp value, so it fits these call sites directly. The swap changes only the helper each call uses. It does not change the 100 and 150 dp sizes or what the code does with the result.

I considered deleting DensityUtil2 or turning dp2px into a delegate, but I leave both alone. BusinessCircle2Activity still imports DensityUtil2 alongside DisplayUtil, so other uses of the old helper probably remain there, and likely elsewhere. Removing it now would make this change much wider than these screens. Each file swaps its import and its calls together. In this activity every DensityUtil2 call sits in resizeToFit arguments, so the old import can go. If a stray use were left, the build would fail and point me to it.

The risk to check is that the two helpers round the same way. If dp2px adds 0.5 and truncates while dpToPx truncates or returns a different type, the pixel size handed to resizeToFit could shift by one at fractional densities. That would change resize URLs and possibly cache keys. I still need to read both implementations, and to confirm dpToPx accepts both the int literals used here and the float literals (100.0F, 150.0F) used in the sibling activities. A slightly different rounding would be harmless for previews, but I would rather know.

The tag logic stays as it is. It keeps the remote URL on first load, stores the compressed path on success, clears the tag when compression fails, and stores the original path in the i_original branch. The same holds in ShopSettingModifyTradeTypeActivity, but ShopSettingPicturesActivity keeps the uncompressed path in the tag when compression fails. I am not touching the existing loop in the i_original branch, which iterates result.size() times but always uses result.get(0). Those behaviours sit outside this task. The sibling activities and BusinessCircle2Activity get the same helper swap, and I will search for remaining DensityUtil2 callers in the other shop screens so the migration there is complete.

For verification, a unit or Robolectric test should check that DisplayUtil.dpToPx gives the same value DensityUtil2.dp2px gave for 100 and 150 dp at a few densities, including 3.0. At that density the BusinessCircle2Activity comment says 100dp should be 300 pixels. A screen-level check should then confirm that the 100dp first-load preview and the 150dp pick preview produce the same resizeToFit URLs as before.